The totem HUD editor hard-codes the icon's base size of 16 pixels in several places: when it computes the icon's on-screen box, when it clamps drags during a move, and when it converts a resize drag back into a scale. It also hard-codes the sample count of 3 used when the player holds no totems. These literals can drift from what the overlay actually draws. The editor should take its geometry from the same source the overlay uses, so that the preview, hit box and resize always match the real HUD.

TotemHudEditor currently computes drawnSize as Math.round(16f * config.itemScale) in two places: itemBox and the ITEM_MOVE drag case. It converts the ITEM_RESIZE drag span back into a scale with span / 16.0. previewItemCount falls back to a literal 3 when countTotems returns zero. If TotemItemHudOverlay ever draws the icon at a base size other than 16, the editor's hit box, its clamping against field_22789/field_22790, and the resize mapping all disagree with what is rendered. Because the three uses are separate literals, one of them could be changed and the others missed.

I want to refer to TotemItemHudOverlay.ICON_SIZE, keeping the overlay as the single owner of that dimension, instead of adding a local constant in the editor that could fall out of step in the same way. That constant probably needs to exist or be made accessible on the overlay, which still needs a look. The sample count is an editor-only concern, so a local SAMPLE_ITEM_COUNT in the editor is enough; I need to declare it there with the value 3 so behaviour does not change. If ICON_SIZE is an int, the scale division still yields a double because span is a double, and multiplying by the float itemScale stays float for Math.round. Both are worth checking so that rounding does not change.

A test should pin down that itemBox width equals round(ICON_SIZE * itemScale). It should also check that a resize drag to a span of ICON_SIZE * s yields scale s, clamped between MIN_ITEM_SCALE and MAX_ITEM_SCALE, and that the preview shows the sample count when no totems are held.